The motto edit dialog in the life-progress screen copies the stored life title into a second local variable that only passes it on. That redundant alias makes the code harder to read. The dialog should read the stored title directly, with unchanged behaviour.

The handler in LifeProgressFragment reads the motto from the preference store under the "LifeTitle" key, with "今日不走，明天要跑" as the default, into lifeTitle. It then assigns it to content, which is used only to pre-fill the dialog's EditText when it is not empty. content adds nothing. I want to drop it and use lifeTitle directly in the TextUtils.isEmpty check and the setText call. The same cleanup is going into other classes that copy a field or value into a throwaway local. title and remark stay as they are, since they hold their own literal values.

Behaviour must not change. An empty stored title should still leave the input blank, and a non-empty one should still pre-fill it. The only thing to check is that no later code in the method still refers to content. A test would open the dialog with a saved title and with the default, then assert the input text matches.